Dialogs, bottom sheets, ad views and image corner rounding all convert dp to px and read the screen width through an unclearly named class under the billing library's package. That hides what the calls do and ties UI code to billing. These screen-metric helpers should live under a clear, app-owned name.

Right now PlaylistMenuClickListener sets the rename sheet's peek height with com.android.billingclient.api.r_2.p(812.0F). The name p says nothing about what it does, and the billing package it sits in has nothing to do with layout. From how it is used across the project, p turns dp into px and e holds the screen width in px. DialogHelper's comments depend on e, for example 80% of 1080 giving 864. I am moving these helpers to app.util2.ScreenMetrics, with dpToPx and screenWidth as the names, and updating every caller to match. That covers this listener, DialogHelper, MusicDialogs, ContentViewHolder, MaxAdHolder, FullNativeAdActivity and probably some others. I prefer a real move over adding a wrapper that forwards to r_2, because that would keep UI code tied to billing.

The behaviour must not change. dpToPx has to keep the same rounding as p and screenWidth the same value as e. If dpToPx differs, the 250 dp MREC threshold in MaxAdHolder could move. A test should check that dpToPx(812f) and dpToPx(250f) at a fixed density give the same results as before, and that screenWidth gets set before any dialog reads it.